The scanner's retrieveStatistics output has several defects. The Equipment block writes the device category as `UPOS=Scanner?`, an unquoted attribute that makes the XML malformed and breaks any parser reading it. The installation date is always a fixed literal. Device fields read through directIO can come back as the text "null". Asking for "FirmwareRevision", the name the Equipment block itself uses, is not recognised. HasScale reports "Yes" or "False", which mixes two vocabularies. Statistics consumers need well-formed, consistent XML with sensible values. The same fixes are needed in the other scanner service variants.

Today the Equipment header is built by chaining appends. It emits `<DeviceCategory UPOS=Scanner?/>`: the attribute value has no quotes and ends in a stray question mark, so the document is not well-formed XML. The same header hardcodes "2003-03-01" as the InstallationDate, even though the device class already has an installation-date field. The fix for the category is to emit `UPOS="Scanner"` with escaped quotes. For the date, I'll append `m_InstallationDate`. I'll give that field a default of "2003-03-01" in the base device class. Without a default it would be null and print as "null", so the default keeps today's output unless something sets the field.

The per-parameter branches (ModelName, SerialNumber, FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification, DeviceInformation) each allocate `new String[2]`, call directIO with a command number, and append element 0. If directIO leaves slot 0 alone, or throws (the catch only prints the stack trace), the value is appended as the text "null". I could add a null check at each append. It is simpler to initialise the arrays as `{ "", "" }`, so an untouched slot yields an empty Value. That covers both the skipped-write case and the exception path. One edge case remains: if directIO deliberately writes null into slot 0, "null" will still appear. I'm not addressing that here. Whether any of these commands actually does so still needs a look at the directIO implementations.

For firmware, the request branch only matches "FirmwareNumber". The RS232 variant's comment says the Equipment block calls the same command-14 value "FirmwareRevision". A client that sees FirmwareRevision in the full output and then asks for it by name gets no match. I'll accept both names in the same branch, comparing case-insensitively as the others do. I won't rename anything, because existing callers may depend on FirmwareNumber.

HasScale tests bit 0x10000 of `m_DeviceStatus` and returns "Yes" or "False". The negative case is already "False", so "True" is the consistent positive. This is a visible behaviour change. Any consumer that matched on "Yes" will need updating, and I should look for such callers in the project before settling on it.

The same header construction and branch bodies appear in the full-speed USB and RS232 v18 services. They get the same corrections: the quoted category, the installation-date field, the empty-string arrays and the FirmwareRevision alias. Otherwise the output would differ by interface. The RS232 variant builds the date inline inside a single literal, so the string has to be split around the field there. Its comment about FirmwareNumber versus FirmwareRevision also needs rewording, and the comment in this file about the array reading "null" should now say the Value is empty.

Tests should parse the full retrieveStatistics result with a real XML parser and assert it parses, with DeviceCategory's UPOS attribute equal to "Scanner". They should check that InstallationDate reflects the field's value. With a directIO stub that leaves slot 0 unset, or that throws, each device-field Value should be empty rather than "null". Requests for FirmwareRevision and FirmwareNumber should return the same value. HasScale should give "True" with bit 0x10000 set and "False" without it.